After a user finishes the mandatory tasks and taps the main button on the congratulations dialog, the mandatory task list closes. Today nothing checks what the user lands on. They should land on a live Home screen, the one sign-in opened beneath the list, not on another screen and not on a finishing Home.

The test taps btnMain in the shown dialog, follows the mandatory activity until it is finishing, and asserts that it is. After that it only checks backend state through StandIn, such as the has-displayed-mandatory-tasks-congrat flag and the status of task-mandatory-1. So it proves the list closes and the backend is updated, but not where the user ends up. The test probably already holds a reference named home to whatever sits under the list. If that is not Home, or if Home is finishing too, the app would drop the user out or onto the wrong screen while the test still passes.

I want to assert directly that home is an instance of HomeActivity and is not finishing. The failure message should include home's local class name and say whether it is closing, so a failure is easy to diagnose. Only this test is touched, not how sign-in stacks Home under the mandatory list or how the list finishes. That still needs checking against how home is obtained in this test. I also need to import HomeActivity.